The cash conversion tests have their own copy of the fixture helpers: saving a base-data record, setting field pairs, adding an entry row, and setting up the org with CNY books and a USD rate of 7. The AR/AP conversion tests already share equivalent helpers, and some test classes, such as the AR plan split test, keep private copies of their own. Keeping these in step across packages is tedious and risks drift. The cash test host should build on the shared AR/AP fixture, and tests should use it directly for generic saving and row-building. Their scenarios and assertions should stay as they are.

Today PayHost does everything itself. Its reset clears DataStore, saves an org, CNY and USD currencies, an exchange-rate table with a USD-to-CNY rate of 7, and a cas_init record. Then it saves the country, the bank and an online bank account. It also defines save, values and row helpers. ArPlanSplitAndBuilderTest carries private row and save methods that are nearly identical. The AR/AP package already has a ConvertHost that provides reset, org, cny, usd, save, values and row. So the cash host duplicates it, and the cash tests depend on PayHost for helpers that are not cash-specific.

My plan is to make PayHost.reset call ConvertHost.reset and copy org, cny and usd from it. PayHost keeps creating only the cash extras: country, bank and the online account. I drop PayHost's save, values and row, and target builds on ConvertHost.values. I considered keeping thin forwarding methods on PayHost so the tests compile unchanged. I rejected that because it keeps two names for the same thing. Instead, AgentPayBillConvertPluginTest and PaymentBillConvertPluginTest call ConvertHost.save and ConvertHost.row directly. They keep PayHost for target, convert and the cash fixtures such as usd, cny, bank and onlineAccount. ArPlanSplitAndBuilderTest loses its private helpers and uses static imports of ConvertHost.row and save.

One thing still needs a look. PayHost previously saved a cas_init record linking the org to CNY and the rate table. I need to confirm that ConvertHost.reset creates an equivalent record, or whatever the cash plugins read, with the same rate direction and effective date. Otherwise the currency conversions could change quietly. ConvertHost.reset should also clear DataStore, since PayHost no longer does. The unused imports (BigDecimal, GregorianCalendar, DataStore, SaveServiceHelper) go away. The existing tests, such as itFillsTheAgentPaymentsPayeesChannelsAndAmounts and the held-supplier payable filtering, should pass with unchanged assertions. That is the check that the shared fixture matches the old one.